The level select screen reads the screen size and tile geometry through generic x/y coordinate names. It also reads each tile's placement through a field called "origin". The rest of the UI now treats sizes as width and height and placement as position, so this screen no longer matches and will likely stop building against the shared view and transform types. The screen should use the same dimension and position vocabulary as the other pages. Layout, row count, scroll limits and tile placement must behave exactly as they do now. Only the code becomes clearer and consistent.

Today the constructor works out screenHeight from the game view's screenSize.y. It uses that value to get rowCount as the ceiling of gridHeight over screenHeight, then maxScroll, then contentHeight as rowCount times the screen height. The scroll handler moves scrollOffset by 30 per step. When the offset changes, it repositions every tile by writing transform.origin.y from contentHeight, the tile's entry in LevelProgress.expRewards, the offset, and half of transform.size.y. The downward branch clamps so that scrollOffset plus contentHeight never drops below the screen height. loadAssets sizes scrollPanel to the full screen and places each tile centred on its coinRewards and expRewards coordinates.

The problem is naming, not behaviour. A size reads more naturally as width and height than as x and y, and a widget's placement is its position rather than its origin. Other pages are moving to screenSize.width and screenSize.height. LevelGridItem already reads widget.transform.position and transform.size.height. Leaving this screen on the old names would split the vocabulary and probably fail to compile once the shared types drop the old fields. So I change every read of screenSize and transform.size in this screen to width and height, and every write to transform.origin to transform.position. I could add x/y aliases on the size type instead, but that keeps two names for the same value and the confusion goes on. Renaming the call sites is the cleaner choice.

I must keep every expression unchanged apart from the names. That covers the integer division in maxScroll, the halving of tile sizes, and the clamp comparison in the downward scroll branch. It also keeps the pairing of axes exact: horizontal placement still uses the width, and the vertical formulas still use the height. It would be easy to swap an x for a height by mistake. The same renames have to land in LoadingPage, StoryScreen, MainMenuPage, GachaScene and the other screens. I still need to search the project for any leftover screenSize.x, screenSize.y or transform.origin uses.

A test should pin down that layout is identical for a fixed screen size. For a known screen height and level table, it should check that rowCount, maxScroll, contentHeight and the starting scrollOffset come out the same. Each tile's position after loadAssets should match the coinRewards and expRewards centring. After one scroll step each way, the tiles' vertical positions should follow the same formula, and scrolling down should stop at the screen height minus contentHeight.